WindActivity screens still sit on the old activity base and theme calls, so they miss the shared base's lifecycle, injection and back handling that other app screens now use. WindActivity should build on the shared architecture base and apply its theme through the current theme API.

Right now WindActivity extends ArchBaseActivity, which resolves to a class in its own package or imports. In onCreate it logs, calls ThemeHelper.setTheme(this,false) before super.onCreate so the theme is in place when views inflate, then applies the black status bar hack. The wider move puts activities onto a shared base activity. ThemeHelper's API is being renamed too: MainActivity now calls getSelectedTheme and applyAndSaveTheme, so setTheme needs to become applyTheme. I keep the order the same, theme first and then super.onCreate.

I write the superclass as the fully qualified it.wind.dalvara.arch.ArchBaseActivity. There is at least one other class with that simple name, in a different package, and naming the package rules out an import clash. The shared base probably declares initViews and updateFooter, since MainActivity now overrides both. Other WindActivity subclasses may need the same overrides, and that still needs a look. A test should check that the theme is applied before the content inflates and that a subclass builds and starts under the new base.